The tests for the lexer generator check too little. Most command-line assertions look only at how the output starts or ends, so a wrong usage line, a changed error message or a wrong exit code for a bad definition could go unnoticed. The state-machine test also hides its cases behind a helper, which makes them harder to read and extend. I want the tests to pin the exact text of the usage line, the unknown-option message, the missing-file error and the definition error, including exit codes. The state-machine cases should read as one compact table.

Today `commandLine` checks `-vnum` exactly, but everything else goes through `assertTrue` with `startsWith`. Help output is only known to begin with "0|Usage: ocamllex.jar". An unknown option is only known to begin with its message followed by "Usage". A missing file is only known to begin with "Fatal error: exception". In `generates`, the unterminated-action case uses `endsWith`, so neither the exit code nor the full path in the message is checked. All of these leave room for regressions. `Main.entry` builds the usage line from `args[0]` followed by a fixed list of options, so I can write the whole line down once as a string and compare the full "code|out|err" results against it. Since the tests expect "ocamllex.jar" there, `run` probably passes that as `args[0]`.

For exact expectations I need to know what each path prints. A bad command line prints the error and then the usage to err, with exit code 2. Help prints the usage to out with exit code 0 and leaves err empty. The source is read with `Files.readString(Path.of(source))` outside the try block, so a missing file escapes as a `NoSuchFileException`. The runner probably reports it as "Fatal error: exception" followed by the exception's string form, "java.nio.file.NoSuchFileException: x.mll". A definition error should give exit code 3, and the message should carry the full source path before ", line 2, character 6: unterminated action." I build that message from `source` so it does not depend on the temporary directory.

The output-shape check in `generates` is a long regex that also pins the trailer's line directive. I can drop the trailer from the input and make the regex dotall from the start. It then checks the header directive, the `# 4` directive back into a.ml, the `let rec t n lexbuf =` line, the action's `# 3` directive with its indentation, and the `# 26` directive that follows the action. That is stricter where it matters and much easier to read. For the `-ml` output I still count three state functions. Counting the pieces of the split on "_state\d+ lexbuf =" and expecting 4 reads more directly than subtracting one. The file-absence check becomes `assertEquals(false, ...)` to match the rest of the tests and drop the `assertTrue` import.

The `lex` helper exists only for `matches`. I want to inline it: build the automaton and `Compact` tables once, then loop over a comma-separated table of "entry input case:length" strings. One case has an empty input, which needs the double space in the table. Another has a newline inside the input, which is fine because I split on spaces only. The walk follows `Lexing.engine`. It records `backtrk` as the last accepting action and position, looks up the next state through `check`/`trans` or falls back to `defaults`, and uses 256 for end of input. The old helper returned early when the state went negative inside the loop. I fold that into the loop condition, `state >= 0 && t.base[state] >= 0`, and decide afterwards: a negative state yields "action:last", otherwise the final state's own case "-base-1:pos". This also covers an initial state that is already negative instead of indexing with it.

The expected results stay the same: "if" matches case 0 over 2 characters and "iff" matches case 1 over 3. The empty input matches eof. "+" matches the set difference, and "5" fails with "-1:0". The newline string gives case 4 over 3 characters, and `shortest` on "aa" stops at one character.

Alongside this I am doing a light pass over `Main`, `Output`, `Parser` and `Compact`. It drops `final` from locals and shortens comments without changing behaviour, so the exact-output tests should pass unchanged against it.